Immediate uploads re-upload files that are already done, because the whole selected list is sent to the uploader instead of only the pending items. The available-send state can also arrive out of order or be read mid-change. Only pending files should upload, and state updates should arrive consistently in call order.

Right now the upload call in the immediate use case passes the whole fileList to kageUseCase.uploadFile, even though uploadItems is the subset that actually needs uploading. Files that are already uploaded get sent again, wasting bandwidth and probably producing duplicate callbacks. The listener still needs both lists to match results back against the full selection, so only the first argument should become uploadItems.

emitAvailableSend launches a new coroutine on Dispatchers.IO for every call. Emits can finish out of order, and the Triple is built from selectedVideos and the other lists while the main thread may be changing them. I don't want to add a lock or a mutex around every list change. Switching the scope to Dispatchers.Main.immediate runs the work inline when it is called from main and posts it when upload callbacks call it from IO, so emits keep call order and never read the lists during a change. This assumes the lists are only changed on main, which I still need to confirm. A test should check that uploadFile receives only the pending items and that emits from several callbacks arrive in call order.